CompletedState, the class behind a resumed cancellable continuation that prints as CompletedContinuation, still types its cancellation callback and its equality checks against local helper types. The rest of the coroutine code now uses the real Kotlin and kotlinx.coroutines types, so this class no longer fits with its callers. Code that passes a standard three-argument Kotlin lambda as the onCancellation callback, or a kotlinx.coroutines CancelHandler, should compile and work directly. The class's behaviour must stay the same: five immutable fields, the mask-based constructor, and equals/hashCode covering all five fields.

CompletedState holds result, cancelHandler, onCancellation, idempotentResume and cancelCause. Its onCancellation field and both constructors use a ComposableFunction type. equals casts the other object and compares each of the five fields in turn through ComparisonUtils.areEqual. The secondary constructor reads a bit mask: bit 2 drops the handler, bit 4 drops onCancellation, bit 16 drops the cause, and idempotentResume is always null. A further method takes field values from an existing state, also driven by the mask. CancelHandler is used without an import, so it probably resolves to something local today.

The need comes from the surrounding code. Other classes are moving to the real runtime types. ContinuationAdapter's caller becomes Function3. Contexts become CoroutineContext. Equality in ThreadResumeContinuation goes through Intrinsics.areEqual. If this class keeps its own callback type, whatever builds it with a Kotlin lambda would need an adapter. So I am changing the field and constructor parameter types to kotlin.jvm.functions.Function3 and importing CancelHandler from kotlinx.coroutines. I am also replacing ComparisonUtils.areEqual with kotlin.jvm.internal.Intrinsics.areEqual. I could keep the local helper for equality, but that would leave a second null-safe equals doing the same job, and the sibling classes are already dropping theirs. Intrinsics.areEqual is null-safe and otherwise calls equals, which should match what the helper did, though I want to confirm that.

Edge cases: every field can be null, and the mask constructor relies on that. So the equality helper has to accept null on either side, and Intrinsics does. Lambdas passed as onCancellation usually compare by identity. Two states are therefore equal only when they share the same callback instance, which is what already happens. The copy method's use of the mask must not change. The only edit there is the local variable's type.

I still need to check every caller that builds a CompletedState or reads onCancellation and passes it through a three-argument invoke, and check that nothing still refers to ComposableFunction or ComparisonUtils for this class. A test should build states with nulls in different fields and confirm equals and hashCode agree. It should check that two states with the same lambda instance are equal and that different instances are not. It should also pin the mask constructor: a mask of 6 must null the handler and onCancellation but keep result and cause.